The calendar selection dialog for restoring Galapagos data leaks the calendars cursor. It is never closed when no owned calendars exist and the dialog finishes at once, nor when the activity is destroyed after showing the list. Cursors should be released in both cases to avoid leaked-cursor warnings and wasted resources.

Right now the activity queries `calendars` and, if `getCount()` is zero or less, sets `RESULT_OK` with an empty Intent and finishes. The cursor stays open on that path. Otherwise the cursor is probably handed to a `CalendarAdapter` on `binding.list`, and nothing closes it when the activity goes away. The fix for the empty case is to close the cursor right before finishing. For the populated case I'll override `onDestroy` and call `changeCursor(null)` on the adapter, which swaps in null and closes the old cursor. I prefer that to closing `calendars` directly, because the adapter owns the cursor while it is displayed and this keeps its state consistent.

The edge cases are a null `binding` and an adapter that was never set, which happens on the empty path or if creation finishes early. I guard both before touching the adapter. A test should check that the cursor is closed after the empty-case finish, and again after destroying the activity with calendars present.